Log calls across the app pass bare category numbers to AppLog, like 2, 4, 7 or 14, sometimes wrapped in Integer.valueOf. Nobody can tell from a call which area it logs under, and a typo picks the wrong category without anyone noticing. Every call should name its category in a readable way. Each message must stay in the category it is in today, so log filtering and output do not change.

Right now every AppLog.e, AppLog.i and AppLog.d call takes a raw integer as its first argument. In RMain, "cannot get workspaces!" logs under 2 and the fallback-workspace message under 4. Both FCM token-failure paths use 14. Other classes use 7 for file handling, 3 for UI clicks and 8 in the account management button. Some callers write Integer.valueOf(3) and others a plain literal, which suggests the parameter is an Integer. The number-to-area link exists only in the author's head. I give AppLog named constants and switch the callers to them: LOG_API for 2, LOG_ACCOUNTS for 4, LOG_UI for 3, LOG_FILES for 7, LOG_TASKS for 8 and LOG_ANALYTICS for 14. An enum would be stricter, but it would change the AppLog signatures and every caller's type. Int constants keep the existing methods and overloads as they are.

The key edge case is that each constant must equal the literal it replaces. Otherwise messages move silently into another category and any per-category filter in AppLog behaves differently. I map by the old number, not by how the message reads. AccountItem's 8 becomes LOG_TASKS even though the text mentions accounts, because fixing categories is a separate decision. Every remaining literal call elsewhere in the project still needs converting. A test should assert each constant's value against the old number so the mapping cannot drift later.